The climate map loader reads its station file through a hand-rolled line parser that splits every row on commas or semicolons. It does not behave like the rest of the project's CSV handling: quoted fields or other format quirks can break it. The climate normals should be loaded with the project's standard CSV reading facility, with the same per-station values as before.

Right now `getStations` opens `climate.csv` as a class resource through a `BufferedReader` with UTF-8. It skips one header line, splits each remaining line on the regex `[;,]`, and builds a `ClimateData` from fields 1 to 4 whenever a row has at least five fields. This naive split is the weak point. Any quoted value containing a comma or semicolon would shift the columns. The silent `f.length >= 5` filter also hides malformed rows instead of reporting them.

I'll switch to repicea's `CSVReader`, pointed at the file via `ObjectUtility.getRelativePackagePath(Climate.class)`. This keeps the file located beside the class. The reader probably consumes the header itself, so I drop the manual skip. Its records come back as `Object[]`, so each field is converted with `toString()` before `Double.parseDouble`. I lose the length guard. A short row will now throw instead of being skipped, and that needs a look against the data file.

I close the reader after the loop. If parsing throws partway, the close is skipped, which is acceptable for a one-time cached load but worth noting. `IOException` is still wrapped in the same `RuntimeException`.

A test should load the stations and check the record count. It should also spot-check that the first station's four values match the file, which confirms the header is not read as data.